Intent extra keys such as "EXTRA_OBJC", "categoryName" and "categoryId" are typed as raw string literals in each activity that sends or reads them. One typo silently breaks the handoff and leaves null or 0 values. Sender and receiver should share one definition of each key.

Right now CategoryActivity reads its list with the literal "EXTRA_OBJC" and its title with "categoryName". When it opens CategoryPostActivity it puts "categoryName" and "categoryId" into a bundle, and CategoryPostActivity reads them back with the same literals typed again. Nothing ties the two ends together. A misspelling compiles fine and only shows up at runtime. The list then stays null and goes to the adapter, or categoryId falls back to 0 and ends up in the request URL. The same literals are repeated in StatusActivity, PostDetailsActivity and DashboardActivity, and the same goes for font paths, preference keys and response fields.

I'll refer to shared constants EXTRA_OBJC, CATEGORY_NAME and CATEGORY_ID. That way every sender and receiver resolves to one value, and a mistyped name fails at compile time. The constants have to keep the exact old string values. Anything stored or delivered under the old keys, such as preference entries like "chatUserEmail" or "firebaseToken", must keep matching. I still need to check where the constants are declared and that they reach these activities, probably through BaseActivity. A test should open CategoryPostActivity from CategoryActivity and confirm the name and id arrive intact.